Fragments in the insurance and telemedicine flows resolve their presenters, top-bar configurators and analytics helpers from Koin's global container. Those objects hold the fragment or activity, so they can outlive the screen that created them. Each dependency should be tied to its fragment's lifecycle and released when that fragment is destroyed.

Today DependentDetailFragment gets its presenter, TopBarConfigurator and ListItemContract through the plain `inject` extension from org.koin.android.ext.android. The presenter is built with `parametersOf(this)` and the configurator with `parametersOf(requireActivity())`. How long the resolved objects live depends on how each is declared in the Koin module. If any of them is a single, the fragment it captures would probably outlive its view. I want every resolution to go through the fragment's `lifecycleScope` from org.koin.androidx.scope, so the instances belong to a scope that closes with the fragment. A manual `createScope` and close call is the other option, but it is easy to get wrong, and `lifecycleScope` handles teardown for me.

The sibling fragments need the same switch: personal details, beneficiary, dependents, and both telemedicine screens, including the one that passes `LazyThreadSafetyMode.NONE`. Access stays lazy, so `requireActivity` still runs on first read while the fragment is attached. The modules probably need scoped definitions for these fragment types, otherwise resolution might not find them. That still needs a look. A test should check that each fragment resolves its dependencies and gets a fresh presenter after being recreated.